In the video library test, the member-picker gender checks each look up the same row twice, once for the failure message and once for the assertion. This is repetitive and hard to read. I'd like each row fetched once and reused, with the same checks and messages.

Right now each gender assertion calls MemberPicker.row(activity, name) twice. The first call builds the failure message through toString() and the second supplies the value checked with contains("M") or contains("F"). The two lookups should return the same row, but duplicating them is noisy. It also means the message could in principle describe a different read than the one asserted on, for example if the picker re-renders between calls. I'll pull each row into a local List<String>, named noah and mia, and assert on those. The message then always matches the data that was checked.

This is a pure readability cleanup. The expectations stay the same: "M" for Noah and "F" for Mia, with the row's toString() as the message. The row helper probably returns List<String>, and the local declarations depend on that, so I'll confirm its return type. No other code needs to change.